Deleting one entry from the history or favourites list removes every saved row with the same translation. For example, deleting "house → casa" also wipes "home → casa". Only the entry the user picked should be deleted, matched by both its input and its output text. Other entries should stay, and the count shown afterwards should match what is actually left in the table.

Right now DeleteUnFavData takes only the output text and a type. Type 1 is history and type 2 is favourites, and any other type does nothing. The delete filters on HIS_COL_2 or COL_2 alone. Since the adapters pass only outputText, every row sharing a translation goes at once. The fix is to give the method the input text as well. I considered simply adding HIS_COL_1/COL_1 to the where clause. That still removes exact duplicates, though, and insertHistoryData and insertData can probably store the same pair twice. So I'll select one matching rowid with limit 1 and delete only that row. Both tables are presumably ordinary rowid tables, but that still needs a check.

Both HistoryAdapter and FavListAdapter have to read inputText from the view holder and pass it first. Their comments about the reloaded count also change. While in this class, I'll close the cursors in the two list readers before returning, since they currently leak. The list test should insert "house/casa", "home/casa" and "red/roja". After deleting the first row it should expect two rows, not one. After clearing through the menu it should expect the empty panel, with no list children left.